Reservations ignore the "one flow at a time" rule. If a reservation starts while a payment or another reservation is running, it still goes ahead and takes over the payment-active state. When a reservation fails on a connection error, that state is never released, so later payments are refused as already happening. A failed abort also leaves the abort state stuck. Other error paths release the payment state even for terminals that are not accessed locally. Reservations should be refused with FLOW_ALREADY_HAPPENING while another flow is active, and every flow should release its state correctly.

Today both reservation entry points, the current one and the deprecated one, call `paymentActive().compareAndSet(false, true)` and throw away the result. The comment above that call says the reservation proceeds either way. They build an `ErrorDelegateMulticaster` with only the payment delegate attached and call `startStateMachine` without passing any flag. So a reservation can start on top of a running payment, and nothing resets `paymentActive` when the connection drops or the state machine ends. The comment in the reservation wrapper near the bottom of the class also says no active-flow check is made. That wrapper only checks that the amount is present and positive.

The fix for reservations is to treat the compareAndSet as a real claim. If it returns false, I report `FLOW_ALREADY_HAPPENING` through both `onError` overloads, as the other paths in this class do, and return before any connection manager is requested. Once the claim succeeds, I attach an `ActiveFlagResetDelegate` wrapping `paymentActive()` to the multicaster, so connection errors clear the flag. I also use the `startStateMachine` variant that takes the flag, so the state machine can presumably release it when it finishes. Both the reset delegate and that overload are already used elsewhere, and I only need to confirm they clear the flag as I expect. I do this at the point of the compareAndSet rather than adding a separate `get()` check in the wrapper. A check followed by a later set leaves a gap where two callers both see false. The wrapper comment should then say the active-flow check lives in `doReservation`.

The abort paths have a related leak. When `executeAbortOnCurrentConnection` throws, the catch logs and reports `TERMINAL_CONNECTION_LOST` but leaves `abortActive` set. After that, every later abort is refused. In the variant with no terminal argument I clear `abortActive` unconditionally. In the variant that takes a terminal I clear it only when `terminal.terminalAccessedBy()` is `TerminalAccessedBy.LOCAL`.

The LOCAL guard also applies to the payment error paths. These are the amount-required branch and the `ValidationException` catch, in both the older payment method and the one around the middle of the class. They currently call `paymentActive().set(false)` for any terminal. My understanding is that the flag is probably claimed only for locally accessed terminals. In that case, clearing it on a remote-terminal error could release a flag that a concurrent local flow holds. I still need to check where each of these methods claims the flag and make the guard match that exactly. If some remote path does claim it, the guard would leave it stuck instead.

There are edge cases to keep. In the `ValidationException` path, the flag must still be cleared before the delegate is notified, so a retry from inside `onError` is not refused. The refusal in the reservation methods must not touch the flag, because another flow owns it. I also want the refused reservation to return before the transaction log entry is used for anything beyond the initiation record that is already written above. That record stays as is.

Tests should cover several things. A reservation started while `paymentActive` is true must get `FLOW_ALREADY_HAPPENING` through both overloads, must not obtain a connection manager, and must leave the flag true. A reservation hitting a connection error must end with the flag false, and so must one that completes normally. A failed abort must leave `abortActive` false. A validation failure on a local terminal must clear `paymentActive`, while the same failure on a non-local terminal must leave it unchanged.